In the multiradio bar on the main screen, a station whose multiradio entry has a URL but no picture crashes the app when its row is bound. A missing picture should not crash anything. That row should simply show an empty album-art area, and it should not show a picture left over from another multiradio that used the same row before.

In MultiradioAdapter's view holder, bind checks multiradio_url when there is no cached bitmap, but then loads multiradio_imagen with a non-null assertion. A multiradio that has a URL and a null imagen throws at that point. The existing comment already admits the mismatch. If I only swap the check to imagen, the crash goes away but another problem remains: RecyclerView reuses view holders, so a recycled row would keep the albumArt drawable of whatever multi it showed before. So I read imagen into a local, load it only when both the URL and the imagen are present, and otherwise clear albumArt with setImageDrawable(null). The cached-bitmap branch stays as it is.

For the test in PlaybackTest, I take station(3) and replace its first multiradio with one that keeps multiradio_url but has a null image. I open the main screen on page 1 and find the RecyclerView inside viewpagerMultiradio. Then I assert that row 0's albumArt has a null drawable. This needs a row(...) helper from MainScreen and imports for RadioModel and assertNull. If the old code were still in place, the test would crash rather than pass, which is exactly what should be pinned down.